The login callback interface is named for following and unfollowing profiles. Its methods onFollow and onUnfollow actually mean "registration needed" and "logged in", so every login handler reads backwards and is easy to misuse. Rename the interface and its two callbacks so they say what happens in the login flow.

Today LoginResultHandler implements ProfileFollowListener. Its onUnfollow logs "onUserInfoFetchedAndLoginFinished" with the profile and session id, so it is really the logged-in path. Its onFollow starts registration for a result under request code 1, so it is really the register-required path. The same mismatch runs through LoginAppListener, ProfileLoginCallback, LoginCallback and the anonymous listener in VideoShareFragment's showLoginFlow. There the parameters are even called appRecommendApp and stContent, and the local is appListDialog. I want the names to match the behaviour: SocialLoginListener with onRegisterRequired and onLoggedIn. The other choice is to only add comments to the old names, but the misleading names would stay wherever they are called.

This is a pure rename. Every implementer and the interface itself have to change together. So does whatever dispatches the callbacks, probably the login fragment, which still needs a look to make sure each call site maps to the right new method. Parameter names become registerToken and sessionId where they fit. The request codes and the weak-reference null checks stay as they are. A test should check that a new user reaches RegisterActivity and that an existing user goes down the logged-in path.